Selecting a tag on the overview only rebuilds the collection list. The matching collection looks exactly as it did before, so picking a tag gives the user no visible result. A collection whose slug matches a selected tag should appear expanded.

Right now topCollectionFlow combines _topCollectionFlow with selectedTagsState and throws away the tags, returning the list untouched. The doc comment even says selected tags are ignored. A tag change re-emits the list, so the overview rebuilds, but every item keeps whatever expand value it already had. The items already carry an expand field and expose collection.slug. That means the combine lambda can set expand from tag membership instead of ignoring the tags. I would rather do it in this combine than add a separate flow or move the logic into the adapter. The combine already fires on every tag change, and this keeps the state in the view model.

Mapping with copy(expand = slug in tags) also collapses an item when its tag is deselected. It overrides any expand value set upstream, so that needs a look. When no tags are selected, everything is collapsed. I will update the doc comment to match. A test should feed a list and a tag set and assert that exactly the collections whose slugs are in the set come out with expand true. It should also check that removing a tag flips that collection back to false.